The status command still relies on a feature store and a logging helper with unclear names, and when the status request fails with a network error it records nothing useful. The exception itself is never passed to any logger, so connectivity failures during launch cannot be diagnosed. I want this command on the app's real feature repository, the URL and message repositories' current properties, and the same standard logging the neighbouring launch commands use. Network failures should log the actual exception. Every status outcome should stay as it is: success, shuttered, server error and network error.

Today `StatusCommand` takes a `SelectedFeatures` as its feature store. Before the request it clears `enabledFeatures` and strips the matching preference keys, so a failed call leaves nothing stale behind. On a successful response it does three things:
- It stores each enabled feature DTO through `enable(name)`.
- It writes `statusUrlsRepository.urls`.
- It sets `taldaVexMessageRepository.fullScreenInfoMessage` to the message only if `shouldShow` approves it, and to null otherwise.

It then applies the throttle. Codes 503 and 523 store the locally built `shutteredMessage` and return `Shuttered`. Any other non-success code returns `ServerError` with that code. An `IOException` calls `m0_2.g()`, which is unclear and never receives the exception, and then returns `Error`.

The need is consistency and diagnosability. The version check, app updater and throttle code are moving to Timber and to clearer types, and this command still points at the old helpers. I'll take `FeatureRepository` in the constructor and use `features.clear()` and `addFeature(name)`. I'll write the URLs through `value` and the message through `state`. In the catch I'll call `Timber.e(e)` so the stack trace is kept. I'm not wrapping the failure in a new result type or rethrowing. Callers depend on `StatusResult.Error` for network failures, and the version check follows the same pattern of logging and returning a fallback.

The ordering has to survive the change. Clearing features and preferences must still happen before the request. The "show or clear" branch must still write null when `fullScreenInfoMessage` is null or the policy declines it. Only DTOs with `enabled` true should reach `addFeature`. Whatever constructs `StatusCommand`, probably a DI module and `AppLaunchCommand`'s wiring, needs a look so that it now supplies a `FeatureRepository`. Any other users of the old URL and message property names probably need the same renames.

Tests should cover these cases:
- An `IOException` from the web service returns `Error` and leaves the feature set empty.
- A success with mixed enabled and disabled DTOs adds only the enabled names and sets the URLs.
- A success with a message the policy rejects leaves `state` null.
- Codes 503 and 523 both return `Shuttered` and set `state` to the shuttered message.
- An unrelated code such as 500 returns `ServerError(500)` without touching the message.